On the micro-video screen, the hot-videos list can stay empty for good. If the user presses Home while the list is still loading and then comes back, the grid shows only its loading word and never fills in, even though the server did answer. The user has to leave the screen and open it again to see any videos. When the user returns, the hot videos should be listed as normal, just as if they had never left. A load that finished before the user left should not be fetched again.

In MicroVideoGridFragment, onPause calls loadNextPage(), and the comment there says loading is stopped on pause and a paused fragment receives no results. That suits a fragment that has already shown its page. It fails when the first page is still in flight. The pause cuts off that request and its result is dropped. onResume has nothing that starts the load again. The adapter stays empty and the loading word stays on screen.

I want to keep the rule that a paused fragment takes no results, so I will not try to deliver the late answer after the pause. In onPause I will record whether videoLoader exists and isRunning() at that moment. In a new onResume I will call loadData() only if that flag is set, and clear it first so the reload runs once. I will not reload on every resume. That would refetch a list that is already shown on each trip through Home. A pause after the load has finished sets nothing. A null videoLoader also sets nothing. Whether loadData() starts from a clean list, and not on top of half a page, still needs a look, but with an empty list that should be fine.

The test needs to reproduce the timing exactly. I will register one hot video with the test server and hold its answer with HeldAnswers, with a latch that counts down when the request has arrived. Then I build the activity, wait for the request, and pause and stop the controller. After that I release the answer, idle the main looper for a second, and restart and resume. The test then waits until the first GridView has an adapter with exactly one item. Without the fix, that grid stays empty.